The search box's TextWatcher in EddFragment uses placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. They don't say what each value means, which makes the listener hard to read and easy to misuse later. The names should match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on searchEditText names its integer parameters i, i1 and i2. Only onTextChanged does any work: it switches on dropType and passes charSequence to the matching adapter's filter, either CheckListAdapter or CountriesAdapter. None of the integers are used. The trouble is that the argument order differs between the two callbacks. It is (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged, so generic names hide which value is which. Anyone who later reads "count" from the wrong slot would get wrong results.

I am renaming the parameters to the framework's names in both overrides. I am not dropping them to underscores, because the real names document the API for later edits. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename should not affect callers or behaviour. Nothing else needs to change. A test only needs to confirm that typing still filters each adapter type as before.